The pair-data combo box dialog cannot use the binding the data-binding setup produces for its layout. The binder mapper and the dialog both use a binding class, and names for its item and footer containers, that differ from the ones the layout is meant to have. As a result the dialog can fail to build or fail when it opens. The dialog should open, list each of the combo box's items once, and show its footer when one is configured. These are the order options users pick from, so the dialog has to work.

Right now `PairDataComboBoxDialog` inflates `R.layout.stockplus_trade_dialog_pairdata_combobox`, casts the result to `DialogPairdataComboboxBinding` and works through two fields on it. `itemContainer` receives one `OrderTypeOptionBinding` row per item in `pairDataComboBox.items`. `footerContainer` is made visible and receives the footer view. The binder mapper's case 26, which handles the tag `layout/stockplus_trade_dialog_pairdata_combobox_0`, also builds a `DialogPairdataComboboxBinding`. But the layout's binding is meant to be `FooterLayoutBinding`, with an `Impl` subclass, and that class exposes its containers as `footer` and `layout`. The dialog's type, its cast and its field names are all out of step with that.

I could rename the layout's binding class and view ids to fit the dialog. I would rather point the dialog and the mapper at the binding the layout is meant to have. So the mapper returns `FooterLayoutBindingImpl`, and the dialog declares and casts to `FooterLayoutBinding`. I also switch `itemContainer` to `layout` and `footerContainer` to `footer`. The behaviour around those calls does not change. `populateItems` still calls `removeAllViews` first, because it runs from `onCreate` and again on every show. The footer container is still made visible just before the footer view is added to it. Any failure while showing the footer is still swallowed.

Other users of `DialogPairdataComboboxBinding` still need a look. Anything left would probably break the build. A test should open the dialog and check that the item container holds exactly `items.size` rows. It should show the dialog a second time and check there are no duplicates. With a footer type set, it should check that the footer container is visible and holds the footer.